The settings screen's store is stuck on an older calling style that the rest of the app has dropped. It drives its device-settings updates through separate continuation objects, looks up the application through a keyed helper, and uses the old parameter names for permission-error handling. Its two background loaders are also handed to the dispatcher as ready-made objects with placeholder arguments. These pieces no longer fit their shared counterparts, so the store needs to line up with them. The play-video, reporting and tracking updates, and content loading, must behave for users exactly as they do now.

Right now each of the three update actions (UpdatePlayVideo, UpdateReporting, UpdateTracking) builds its use case and then wraps it in a matching `...DeviceSettingsContinuation`. That continuation gets the "not USER" auth flag, the use case, the intent's value, and a trailing null, and `flow(...)` turns it into a flow. The provider comes from `resolveApplication(dependencies, env, "projectDetails", "persistence")`. The failure path calls `handlePermissionException` with `error`, `effects`, `retry` and `setContent`. The store also pulls `StatePublisher` and `EffectPublisher` from `BaseStore`, and it reads `effects` as something in scope rather than a value it defines.

The shared pieces now look different. The use cases can be invoked directly and return a flow. `handlePermissionException` takes `exception`, `session`, `onSuccess` and `onOtherError`, as `FetchDeviceSettingsCoroutine` and the new `PersonalInfoStore` already use. The dependencies expose `application` and `apiService` as properties. So I'll call each use case directly with the intent's value first and the auth flag second. I'll take the provider straight from `dependencies.application`, and I'll rename the handler's arguments to match. `onSuccess` keeps re-sending the same intent, and `onOtherError` keeps emitting `SettingsEvent.Refresh`, so behaviour doesn't change.

For the session I'll bind a local `effects = internalStore()` at the top of each update block. The other stores reach the session through `internalStore()` too. Keeping the name `effects` means the auth check and the `session =` argument read as they did, with no other edits. For the publisher types I'll declare private typealiases in this file over `SettingsState` and `SettingsEvent` rather than rely on `BaseStore`'s nested ones. `Article` now comes from `app.domain.ArticleDto` under an alias, which matches what `LoadContentCoroutine` now imports. That keeps `projectConfig`'s type the same on both sides.

`loadContent` is the other place that needs care. `LoadContentCoroutine` and `FetchDeviceSettingsCoroutine` become internal and take `AppDependencies` as their first constructor argument. Each exposes a suspending `run()`. Instead of passing instances with nulls in odd slots, I'll give `runOnDispatcher` a lambda that builds each one from the dependencies it receives and calls `run()`. I need to keep the argument order exact. The fetch coroutine takes the store, then the current `state`, then `statePublisher`, then `effectPublisher`. The content loader takes the intent, the store and `effectPublisher`. The existing comment still holds: only the device-settings fetch gets `statePublisher`. Between them the coroutines write `projectConfig` and `deviceSettings` on the store, so those two fields go from private to internal.

A few things stay put. Loading is still marked before the use case runs, `mapper` is still read, and `applySettings` still publishes both fields. Two comments, about resolving the provider with two keys and about the continuation's first argument, will no longer describe the code and probably need a look. I also need to check the remaining imports, `flow` especially, since nothing here will build a flow by hand any more.

A test should pin down a few things for each update action. The use case should get the intent's value and a flag that is true exactly when the auth state is not USER. On a permission failure the same intent should be re-sent, and on any other failure `Refresh` should be emitted. For `loadContent`, a test should check that both background jobs run with the dispatcher's dependencies and that the fetch coroutine gets the state and publishers in the right positions. After a successful load, `projectConfig` should be set on the store.